The Splash activity is hard to read. Its exception variables carry unclear numbered names such as e8, e4, e2 and e52. The key handler takes parameters called i and keyEvent and compares the key code against a bare 3. The home-launch task is created through a redundant Splash. qualifier. A maintainer reading the class has to guess what these names and numbers mean. Please tidy the class so the names say what they hold and the Home key check reads as the Home key. Behaviour must stay exactly the same. Several sibling activities are being cleaned up the same way.

Right now Splash works, but it reads badly. The catch blocks name their exception e8, e4, e2 or e52 for no clear reason. Each one only calls printStackTrace, so the number carries no meaning. onKeyDown(int i, KeyEvent keyEvent) tests i == 3. It then calls moveTaskToBack(true) and returns true. Any other key goes to super.onKeyDown. The task field is built with new Splash.HomeLaunchTask(), although we are already inside Splash.

The problem is readability, not behaviour. A bare 3 makes the reader look up Android key codes. KeyEvent.KEYCODE_HOME has the value 3, so using the constant changes nothing at runtime. It just states the intent. I rename the parameters to keyCode and event to match the framework's own signature. I also give each catch variable the plain name e. The catch blocks do not nest, so there is no clash. Dropping the Splash. qualifier is fine because the nested HomeLaunchTask resolves the same way from inside the class.

I could go further and restructure the version-check branches, which repeat the getPackageInfo and Prefs calls. That would be a real change in logic, and it would mix a behaviour change into a cleanup. I leave it out. The week-long nag interval, the setShowNag conditions and the alarm cancel and reschedule path all stay exactly as they are. One edge case is that Home-key events usually never reach an activity's onKeyDown on modern Android. That is true before and after this change, so it is not mine to fix here.

For consistency, the same onKeyDown cleanup belongs in the sibling activities. SpaceProtect uses the identical i == 3 pattern, and ManageSpaceActivity uses keyCode != 3. Both should switch to KEYCODE_HOME, and parameter names elsewhere should read as clearly. No new behaviour needs testing. A quick check should still confirm the class compiles and the splash flow launches normally. A key event with KEYCODE_HOME should still move the task to the back and return true. Other keys should still reach the superclass.